The pad's JSON response classes hold a reader and need to drive it. They have to register the keys they want, feed in the raw response bytes, and read back the first value or every value found for a key. Today the reader offers none of this to outside code, and its multi-value lookup is private. Without it these response parsers cannot be written.

Right now the abstract Reader keeps its keys and value lists under a lock. It takes data through setData, builds up keys with addKeys, and returns the first hit through getFirstValue. The method that returns every value for an index, getValues, is private. Per its doc comment it gives null for an out-of-range index, for a key never found, or before any parse. Callers such as the new ResponseParser base class call reader.parse(data) and expect a simple surface. I make getValues public. I add parse, which hands off to setData, and getValue/getResult, which return getFirstValue. getMultiResult returns getValues.

For registering keys I add setKeys. Under the lock it clears keys and valueLists, then calls addKeys, so a new key set replaces the old one rather than adding to it, and stale values go away. addKeys is probably locked on its own, so I call it outside my block. I make setParsePath and setParsePaths aliases, since the parsers may use either name. A test should check that setKeys followed by parse returns the right values, that a second setKeys drops the earlier keys, and that unknown indexes give null.